On the face-teach list, long-pressing an entry and confirming deletion sometimes does nothing if the list reloads while the confirm dialog is open. Confirming should always delete exactly the entry that was long-pressed, whether or not the list refreshed meanwhile.

Right now onItemLongClick holds on to the adapter item object from mAdapter.getItem(position). When the delete is confirmed, it looks that object up again with indexOf in mAdapter.getData() and returns early if the index is negative. A reload probably replaces the list with fresh objects. Unless the item class defines equality by content, the old object is no longer found, and the confirm silently does nothing. Re-checking by position would be worse, because a stale position can point at a different entry.

What identifies the entry for the server is its id. So I read getId() from mAdapter.getData().get(position) at long-press time and pass that string straight to mPresenter.delFaceTeach on confirm. This drops the re-lookup and the early return. If the entry was already removed elsewhere, the presenter gets an id that no longer exists; how the server reacts to that still needs a look. A test should reload the adapter data while the dialog is open, confirm, and check that delFaceTeach receives the originally long-pressed id.